In the status panel, late progress messages can still overwrite the final state after a run is cancelled or fails. The guard is meant to ignore XQuery, preprocessor, postprocessor, compiler and report messages once the run ends. It no longer does so when the status text holds earlier step output before the final "Cancelled" or "Failed…" line. The terminal state should stay visible whatever text comes before it.

In onResult, each of the five progress-message cases first checks steps.getStatusText(). If the text equals "Cancelled" or starts with "Failed", the message is dropped. Otherwise it goes to steps.handleEvent, with true only for REPORT_MESSAGE. Those tests only work when the terminal word is the whole status text or its start. When the text is a running log of earlier steps with the terminal line added at the end, equals and startsWith never match. A late message then gets through and replaces the final state. Probably the status text became cumulative at some point and this guard was not updated. I still need to confirm that the cancel and fail paths actually append a newline before "Failed…" and end the text with "Cancelled".

My fix is to test for "Cancelled" with endsWith and for "Failed" with contains("\nFailed"). Because of the newline anchor, a step message that merely mentions the word "Failed" in mid-line does not count. One edge case: a status text that is only "Failed: …" with no earlier content would no longer match. I should check whether that can still happen, or add a startsWith check as a fallback. Refactoring the five identical guards into one helper is tempting, but I'll keep this a minimal condition change. Tests should cover a multi-line text ending in "Cancelled", one with an appended "\nFailed…" line, and a normal in-progress text. The first two should drop late messages of every type, and the third should still let them through.